The dialog model's intent-tree loading still depends on the opaque b.b.a JSON classes (new_, do_), whose names and methods like w, v and C say nothing. SkillConfig and the code around it should use the standard fastjson JSON API instead, so the config parsing is readable and maintainable, while parsing behaviour stays the same.

SkillConfig takes a skill as a b.b.a.new_ object. It walks that object's entries and turns each intent value into a new_ through do_.a, then hands it to IntentConfig. IntentTree creates SkillConfig, and IntentConfig takes what SkillConfig builds, so all three have to move together. I'm switching the constructor parameter to com.alibaba.fastjson.JSONObject. For each intent value I use JSON.toJSON cast to JSONObject, which fits how do_.a is used here and in DskDmUtils. The simpler-looking route would be a wrapper or adapter around the old types. I'm not doing that, because it would keep the unclear names alive.

The cast assumes every intent value converts to a JSON object. A scalar or array under a skill would throw ClassCastException. That is probably the same as today, but it still needs a check. A test should load an IntentTree with one skill and two intents. It should confirm that both intents are keyed by name, and that each intent's input, output and error blocks are still read.